The multi-touch handling in MultiTouchTracker's onMotionEvent decodes MotionEvent actions with bare numbers (255, 6, 1, 8). That makes it hard to read and easy to get wrong. Readers should be able to see which pointer-up events and masks it means, with behaviour unchanged.

Right now onMotionEvent masks getAction() with 255 to get the action code. When that code is 6 or 1, it shifts getAction() right by 8 to find the pointer index, looks up the pointer id, and clears that slot in pointers and previousPointers if the id is below pointerCount. The logic is correct, but the literals hide what it means: 255 is the action mask, 6 is a secondary pointer lifting, 1 is the last pointer lifting, and 8 is the index shift. The comment above has to explain this. I'll use MotionEvent.ACTION_MASK, ACTION_POINTER_UP, ACTION_UP and ACTION_POINTER_INDEX_SHIFT so the framework names say it directly.

I'm keeping the manual masking instead of moving to getActionMasked() or getActionIndex(). Those would change the shape of the code, and this is meant to be a readability-only cleanup. The constants have the same values, so behaviour stays identical. That includes the existing bounds check on i, which guards an id and not an index. The same cleanup fits elsewhere: setVisibility(0) should become View.VISIBLE, and setFlags(67108864) should become Intent.FLAG_ACTIVITY_CLEAR_TOP. Any test should confirm that a pointer-up for a secondary finger still clears exactly that pointer's slots.